The Health Connect sync test is flaky when another test class in the same JVM has already set up WorkManager for its own application. The worker then counts records in that other application's store and cannot find this test's Health Connect. The test should always drive WorkManager bound to its own application, so it passes regardless of test order.

Right now startWorkManager puts a charged battery in place for the sync's constraint, clears the delegate with WorkManagerImpl.setDelegate(null), and then calls WorkManager.initialize(app, ...). That is not enough. If an earlier test class in the same JVM created the default instance, initialize() probably keeps reusing that cached default rather than building a new one for this app. The worker then runs against the other application, counting records in its store and failing to find this test's Health Connect. Clearing the delegate does nothing to the cached default.

WorkManager has no public way to reset its singleton, so before initialize() I null the private static sDefaultInstance field by reflection. That forces a fresh instance bound to app. It ties the test to the library's internals, and a renamed field will show up as a reflection failure rather than a quiet wrong result. I also extend the KDoc to explain why the reset is needed. A test should show that the worker sees this application's store and Health Connect even after another class has initialized WorkManager first.